When the conversation list loads again while an earlier load is still in flight, the two requests race. Whichever answer arrives last wins, so an older, stale list can overwrite a newer one. Only the most recent load should ever update the list, so the screen always shows the latest data from the server.

Today loadConversations fires a fresh coroutine on viewModelScope each time it is called and keeps no handle to it. If it is called again from init, a refresh, or a return to the screen while the previous request is outstanding, both coroutines run to completion and each writes to _uiState. The ordering is decided by the network, so a slow older response can land after a newer one and replace the fresh list or flip isLoading back. I'll keep a loadJob reference, cancel it before launching, and store the new job. That is simpler than tagging requests with a sequence number, and it matches what I'm doing in ArticlesListViewModel.

Cancelling alone is not enough. The body catches Exception, and a CancellationException thrown at a suspension point would be caught there. It would be logged as "Error loading conversations" and turned into an error message in the state. So I rethrow CancellationException at the top of that catch. A test should start a load with a suspended fake answer, trigger a second load that completes, then complete the first. It should assert that the list and error come from the second load only.